The Cassandra protocol class has abstract methods named after JDBC-style ideas: findColumn, flush, findParameter, open, close, getRowCount and others. Their names say nothing about what they do. Callers like RowReader are hard to read and easy to misuse. The methods should carry names that describe their actual protocol roles.

Today RowReader drives the cursor through misleading calls. When the limit is reached, or when a page fetch yields 0 rows, or when the reader is closed, it calls cursor.open(), and that call actually ends the result. At a page boundary it calls cursor.flush() to get the next page's row count. Before reading each non-nested row it calls cursor.close(), which skips past the current row. A comment in the code even has to explain what flush does. The cause is that CassandraProtocol reused unrelated names. The fix is to rename at the abstract base and in every implementation and caller: open becomes finishResult, flush becomes fetchNextPage, close becomes consumeRow, and the other abstract methods get matching names.

I am renaming rather than adding wrapper methods, so the old names cannot keep being misused. RowReader's behaviour stays the same. Only its call names change, and the comment at the page boundary gets updated. Other callers, such as the Cql helper, the session subclasses and the integration tests, need the same renames. The existing paging and row-decoding tests should still pass as they are. Repeated calls to finishResult stay harmless in AuthenticatingSession.